Call2 still uses getter-method style (getStatus2(), getAgent(), getVirtualAgent()) and assigns its id directly in the constructor, while the rest of the call code is moving to Call2 with property-style access. Call2 should match the Communication API it is built on and compile cleanly for those callers, with no change in behaviour.

Right now the Call2(callId) constructor writes `id = callId` and sets `type` from `CallTypes.toCallTypeName(1)`. Status is exposed through a `getStatus2()` function, and `isVirtualAgentHandled` calls `getAgent()` and `getVirtualAgent()`. Callers are being switched from Call to Call2 (for example `OngoingCallCallback` now takes `TaskCallback<Call2>`), and they read values as properties such as `menuId` and `menuNames`. The Communication base probably now offers `agent` and `virtualAgent` as properties and sets the id only through `setId`. That needs checking against the base class, but the direct assignment and the getter calls would not fit it.

So I'll call `setId(callId)` in the constructor and turn `getStatus2()` into a `status2` property. Its JVM getter is still named `getStatus2`, so Java callers keep working, but Kotlin callers of `getStatus2()` need a look. I'll switch `isVirtualAgentHandled` to read `agent` and `virtualAgent` and leave its participant check as it is. Tests should pin down three things. A new `Call2(id)` reports that id. `status2` mirrors `status`, including null. `isVirtualAgentHandled` is false when a human agent is set or when participants are empty, and true only when a virtual agent exists and a "virtual_agent" participant has finished.